The runnable that runs after a child checkbox is tapped in the expandable options list still talks to the adapter through old, misleading names. "Show error message" actually records the selection, "change selected text" actually drops dependent items, and a "count" getter actually returns the map of checked names. The listener it reads from now also stores its captured values under different field names. Tapping a child option should keep working against the current options adapter and listener, with the same order of steps and the same results.

Today `run()` reads the group position, the option group, the entry, the checkbox and the layout through `this.listener`. If the listener's `selectable` is false, it calls `outer.changeSelectedText`. It then calls `outer.showErrorMessage`. When `isSelectChildClickEnable()` holds, it writes the checked state into the entry and, for entries with an empty size, puts the description plus name into `showSelectedCheckBoxCount()`. Under the same condition it finally calls `outer.show`. Those adapter names no longer match what the methods do. The adapter is now `app.OptionsAdapter`, which exposes `multiSelect` publicly, so the runnable has to follow it. The listener it reads holds the same values under unclear names: `this$0`, `val$enable`, `val$groupPosition`, `val$listener` (the option group), `val$recipientNames` (the entry), `val$cbOrderType`, `val$childPosition` and `val$contentLayout`.

I can keep the getter-style indirection or reach the adapter's state directly. Because `multiSelect` is public on `OptionsAdapter`, and the sibling `CheckRefreshTask` and `ExpandableClickListener` both read `multiSelect` and `checkedNames` directly, I'll match them. So the calls become `removeDependentItems`, `applySelection`, `multiSelect`, `checkedNames` and `updateVisibility`. I still need to confirm that `checkedNames`, `removeDependentItems`, `applySelection` and `updateVisibility` are reachable from this class and have the argument types I pass.

The order of steps stays the same. The dependent-item removal runs only when `val$enable` is false, the selection is applied on every run, and both guarded blocks depend on `multiSelect`. A test should check the following. With `multiSelect` true and an empty size, `checkedNames` maps description plus name to the checkbox state, and the entry's checked string matches it. `removeDependentItems` runs before `applySelection` only when enable is false. `updateVisibility` never runs when `multiSelect` is false.